In the site chat send screen, the "add" placeholder tile in the image list gets handed to the album picker as a selected image. It also counts as a real image when the user releases a post. Only actual photos should be passed to the picker, and only actual photos should satisfy the release check.

The image grid keeps an "add" tile in `images`, probably at position 0, identified by its tag. When the album picker is launched, `sendImages` copies all of `images`. The existing `if (sendImages.size() > 0)` block is empty, so the placeholder goes along as if it were selected. The comment says `onActivityResult` replaces `images` with what this list holds on return, so the placeholder probably gets duplicated or mistreated there. Separately, the release action only checks `images.size() > 0`, so a post with no photos but the add tile still passes.

The fix is to check whether element 0 carries the "add" tag, using `"add".equals(...)` so a null tag is handled. If it does, I remove it from the copy before launching. I then apply the same "first element isn't the add tile" test to the release condition. This assumes the placeholder only ever sits first. I should confirm that against the adapter, and check how the list is rebuilt in `onActivityResult`. Tests should cover two cases: releasing with only the placeholder is rejected, and opening the picker with real images passes exactly those.